In the shop's goods list, each goods row gives 置顶, 上架/下架 and 删除 a share of its half-screen cell, and 删除 should remove the goods once the user confirms. The shop test does not check any of this yet. It should confirm that all three actions are visible and that deleting a goods removes it from the list.

The ShopTest case that checks the goods list currently stops after sorting by price. By that point, 实木餐桌 is in row 0 and 布艺沙发 is in row 1. It never looks at the per-row action buttons. If a layout leaves one of them with zero width, nothing catches it. The same goes for a delete that doesn't take effect after confirming. I'll extend that same test rather than write a new one, since the list is already loaded and sorted there.

First, for row 1, I assert that tv_stick, tv_exhibit and tv_delete each have a width greater than zero. Then I click tv_delete on that row and answer the dialog with TestSupport's confirm, which needs a static import. Next I wait until count(list) is 1, and assert that the remaining row 0 is 实木餐桌. That pins down that the right goods is gone. The backend stub probably has to support the delete call; that still needs checking.